The mob-config protocol messages (the broadcast, request and response classes in MobConfigMessages) are still written against the old protocol base: they use Int64 and Uint32 from com.yy.mobile.yyprotocol.core, read and write through protocol.MessageBuffer, and implement getServiceId/getBssMode/decode/encode. The rest of the app is moving to the streambase protocol layer, which has its own Int64/Uint32, a PayloadBuffer payload type, and a base message contract named differently. These messages need to work under that layer with the same wire format (service id 3314, same field order), so config fetching keeps working after the migration.

Today each of the three nested message classes in MobConfigMessages extends ProtoMessage and overrides getServiceId() to return MobConfigUri.SERVICE_ID, which is Uint32 3314, and getBssMode() to return one of the BssModeType values: broadcast, request or response. Serialization goes through protocol.MessageBuffer. decode pulls the raw bytes with getBytes() into a PackReader and reads the fields in a fixed order. encode builds a PackBuffer and hands it back with setBytes(). The Int64 and Uint32 value types come from com.yy.mobile.yyprotocol.core.

The need is that the base message contract these classes plug into is now the streambase-style one. Its abstract methods are getMaxType/getMinType and marshall/unmarshall over an app.proto.PayloadBuffer, and its numeric types live in tv.athena.live.streambase.services.core. At least one Kotlin caller in the host still imports Int64 from the old com.yy.mobile.yyprotocol.core package. If these messages keep the old types, anything that passes a streambase Int64 into bssVersion, or reads it out, will not type-check. The overrides will also no longer match the base class. So this is a rename-and-retype change, not a behavioural one.

I'm keeping PackReader, PackBuffer, PackMaps and PackCollections from the yyprotocol package. They only deal in bytes and the field writers. The alternative of rewriting the field encoding against some streambase packer would risk changing the wire layout for no gain. The server expects string, int64, uint32 for the broadcast. For the request it expects code, version, eight strings and then the extendInfo map. For the response it expects result, code, version, mode and then three maps. Field order and which PackReader/PackBuffer calls are used stay exactly as they are. Only the buffer accessors change: data.read() replaces getBytes() and data.write() replaces setBytes(). The service id and the BssModeType values stay as they are; they are just returned from getMaxType()/getMinType().

One thing to check is whether PackReader and PackBuffer accept and produce the streambase Int64/Uint32 in readInt64/writeInt64/readUint32. If they are typed against the yyprotocol classes, the assignment to bssVersion and interval will fail to compile. That needs a look before I commit to the import swap. The constructors that pre-fill extendInfo, configs and deletes with empty maps stay as they are. An unmarshall into a fresh instance still has maps to fill, and a marshall of a default instance still writes empty maps.

Comments mentioning decode(), encode(), getBssMode() and getServiceId() need updating to the new names, including the BssModeType and MobConfigUri docs. The class name BssModeType can stay, since its values are just the min-type codes. Other files that import the old Int64, like the host service, must switch to the streambase package. Probably any code that calls encode/decode or getServiceId directly on these messages, such as a dispatcher registering by service id, needs the same rename.

A test should round-trip each of the three messages: marshall into a PayloadBuffer, unmarshall into a new instance and compare every field, including the maps. It should also pin the encoded bytes for a known broadcast against the bytes the old encode produced, so the wire format is proven unchanged. It should assert that getMaxType() returns 3314 and that getMinType() returns 1, 2 and 3 for request, response and broadcast.